The view-binding class for the search filter menu content still casts each `findViewById` result to `GridView` or `TextView` by hand. Those casts are redundant, clutter the binding code and draw lint warnings. The lookups should read cleanly without changing which views are bound.

Inside the `missingId` block of `SearchLayoutFilterMenuContentBinding`, each view is looked up by id. The `grid_view` result is cast to `GridView`, and the `tv_search_reset` and `tv_search_sure` results are cast to `TextView`. Each one is then null-checked, and a missing view breaks out of the block. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. I plan to drop just the casts and keep the local variable types, the id assignments and the null checks as they are.

This only works if the project compiles against an API level where `findViewById` is generic. That is worth confirming before the change goes in. If it is not generic there, removing the casts breaks the build. Nothing else has to change, because the declared types still pin the view types. Existing tests that inflate the layout and bind it should still find all three views. When an id is missing, the code still breaks out of `missingId`.